The debug screen still relies on helpers that are being retired or renamed across the app: the picture click listener, the widget-level global context, AppHelper's old load entry point and RxBusHelper's old subscribe call. It should build against the current APIs and behave the same. Its action button should toggle its panel directly, and it should keep showing the package name and receiving clip events.

DebugActivity reaches into several shared helpers. The label-update path calls AppHelper.load() on every update, whatever the type. The message text gets the package name from GlobalContext.getAppContext(). The clip subscription goes through RxBusHelper.subscribe with a ResultCallbackAdapter wrapping onEvent. The dynamically built action button uses a PictureClickListener(1, this@DebugActivity, panelRef). Those APIs are moving, so I point each call at its replacement: AppHelper.initRegistry(), app.log2.AppContext.getAppContext(), and RxBusHelper.subscribeEvent. Because the new subscribe signature probably expects an (Any?) -> Any? callback, onEvent needs a cast when handed to the adapter. That cast is unchecked, so I should confirm that onEvent's parameter accepts whatever object the bus actually delivers for ClipParams.

For the button, a plain lambda calling togglePanel(panelRef.element) is clearer than reusing a picture-module listener keyed by a magic int 1. It also removes this activity's dependency on that package. togglePanel must exist in this class and handle the same ref that PictureClickListener dereferenced. Both the PictureClickListener and GlobalContext imports go away.

The other call sites of the old names get the same migration. A quick test should pin down three things: the debug screen shows the package name, tapping the button shows and hides the panel, and posting a ClipParams event still reaches onEvent.